The help-animation view names its drawing offsets offsetX2 and offsetY2. The "2" suffix tells a reader nothing about what the offsets position. This fits a wider cleanup in which unclear names, such as the editor's undo/redo button fields, are being replaced with descriptive ones. Rename these offsets so it is plain that they place the help overlay frames. Runtime behaviour must not change.

In HelpedDisplayView, offsetX2 and offsetY2 are static ints that start at 10 and 70 dp. The first constructed instance converts them to pixels through DensityUtil.dpToPx, guarded by the static converted flag. onDraw then uses them as the position for drawBitmap of frames[currentFrame] while isPlaying is true and frames is non-null. The names hint at a second offset pair, possibly in FacePointDisplayView, but I'd need to check that before assuming it. Either way they don't say what they're for. I'm choosing helpOffsetX and helpOffsetY because they describe their only use: placing the help frames.

This is a pure rename. Because the fields are private, every reference sits in this class: the declarations, the conversion block in the constructor, and the drawBitmap call. Nothing outside needs updating. I'm leaving the once-per-process conversion and the oddly inverted converted flag exactly as they are, because changing them is a separate concern. A test would only confirm unchanged behaviour: after construction the overlay draws at the px equivalent of 10 and 70 dp, and a second instance doesn't convert again.